The house-type picker on the tender release form names its options differently from the startup guide and the case filters. The form offers "三居" where the guide says "三居室", and it lists the types in a different order. As a result, a tender, its detail tags and the user's chosen house type read as different things. The form should offer the same house types, with the same names and order, as the guide. Also, when a user edits a tender and changes only the name or the photo, the house type, area and style picks they left alone should still appear on the detail page afterwards.

Today the release form's house-type chooser gives "三居" as its third option (index 2). The detail page then shows that word as a tag, and the edit form reads it back. The guide's house-type grid shows "三居室" at position 4, and the case filters now take their names from the guide's string array. The tender form probably keeps its own shorter list. The fix is to have the chooser use the guide's list, so "三居室" sits at index 4 and one label appears everywhere. I prefer that to renaming entries in a separate tender list, because separate lists drift apart again.

Editing is the second concern. The edit flow reopens ReleaseTenderActivity prefilled from the saved tender. The user changes the houses name and removes the photo, then saves. If the form maps the stored house type or style back onto a chooser whose labels or indices no longer match, an untouched pick could be saved blank or as the wrong option. After the list change I have to check how the stored value is turned back into a chooser selection and sent again on save. The stored value might be an index into the list or the label text, and I still need to look at which one it is. Seed data that held "三居" probably has to become "三居室" as well.

The edge cases are tenders saved with the old label, a pick index that now points at a different type, and the style and area picks, which should come through an edit unchanged too.

In the tests, the new-tender case should pick index 4 and expect "三居室" both on the form and among the detail tags next to "88 m²" and "北欧". The edit case should expect "三居室" prefilled. It should also record the detail page's tags before editing and, after saving a changed name and a removed photo, assert that the tags are exactly the same list, not just that they contain a few values. That pins down that the untouched picks survive.